In the split-file editor, loading a new audio path while the current one is playing leaves the new player broken. About 300 ms later the delayed cleanup tears down whatever player is current, which by then is the freshly loaded one, so playback no longer works. Reloading mid-playback should keep the new player usable. The same fix is wanted for the edit screen.

When a new path arrives and the current player is playing, the code pauses playback and posts a delayed call to releaseMediaPlayer(), or to releaseSoundPlayer() in the AudioPlayer branch. Those helpers probably act on the mediaPlayer or audioPlayer field, not on the instance that was playing. The load then goes ahead and probably puts a new player in that field within the 300 ms. When the delayed runnable fires, it frees the new player instead of the old one. I plan to copy the old instance into a final local and null the field right away, then have the runnable call stop() and release() on that local only. I prefer this to cancelling the posted runnable, because the old player still gets freed and nothing later can touch the new one. Nulling the field also keeps other code from reaching a player that is about to be freed.

The edit screen probably has the same pattern and needs the same change. A test in each screen should start playback, reload the same path, join loadThread, advance the main looper by 300 ms, and then check that playing from 0 sets the playing flag.